The data-binding classes for several layouts, including the professional conversations footer, lack the usual static entry points for creating a binding from a layout inflater or attaching one to an existing view. Callers cannot obtain a typed binding the standard way. The footer binding, and its siblings, should offer the same inflate and bind calls that generated binding classes normally provide, each tied to the right layout.

Right now AbstractConversationFooterBinding extends ViewDataBinding and declares the abstract setHandler for a ConversationFooterHandler.Listener, but it has no static factory methods. Code that wants a typed binding for item_professional_conversations_footer has to go through DataBindingUtil and cast, or cannot get one at all. Other binding classes share the same gap: LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding and AppointmentItemBinding. So I fill in the same set of methods in each, pointing each at its own layout resource.

I follow the standard generated shape rather than a shared helper, since these are static methods on each abstract binding type. There are three public overloads: inflate with parent and attach flag, inflate with just the inflater, and bind on a view. Each delegates to a deprecated variant that takes an Object component. These use DataBindingUtil.getDefaultComponent() for the default component and hand off to ViewDataBinding.inflateInternal or the protected bind helper with the layout id. The inflater-only form passes a null root and false for attaching. I need to check the layout id for each class carefully. For example, AppointmentItemBinding maps to item_measurement, which looks odd and deserves a second look. A test should inflate each layout through these methods, check that the returned type is correct and its root is non-null, and check that bind on an inflated view returns the same binding type.